The shared app state and helpers (purchase flags, dark-theme flag, first-run flag, refresh interval, the purchase request code, the home screen binding) are spelled inconsistently across the app. Some call sites already use a capitalized form, such as AppUtils.IsFirstTime in the chart screen, while others use lower-camel names. The market-closed check is read like a property. The volatility, volume, chart, sentiment and leaderboard screens should all use one consistent naming for these shared members and should compile against it. Behaviour must stay the same: the same refresh cadence, theme switching, premium-button result routing and purchase-gated visibility.

Today VolatilityFragment reads AppUtils.leaderBoard_PRODUCT_PURCHASED to decide whether cntNonpurchase is hidden. It schedules SetValuerunnable twice with CHAppClass.reCallSetValues, once as the delayed first pass in onCreateView and once as the repost at the end of the set-values pass. It switches colours on CHAppClass.isDarkTheme in SetDayNightMode and in the per-row text colouring. It also launches OneTimePaymentScreen from the activity with HomeScreen.purchase_CHANGE_CODE. None of these are wrong in behaviour. The problem is that the shared members use mixed casing. ChartFragment already reads AppUtils.IsFirstTime in one place and AppUtils.isFirstTime is used in VolumeFragment. The shared declarations are moving to one capitalized convention, so every reference has to follow or the build breaks.

The fix is a mechanical rename at each reference. LeaderBoard_PRODUCT_PURCHASED, ReCallSetValues, Purchase_CHANGE_CODE, IsDarkTheme, IsFirstTime and HomeScreen.HomeScreenbinding replace the old spellings. CHAppClass.isMarketClosed becomes a call, isMarketClosed(), in ChartFragment's checkTimeTrading and setChartValues. That call probably computes the state at call time rather than reading a stored field, which fits those once-a-second and refresh-cycle checks. I will not keep the old names as aliases. Two spellings of the same state is exactly the inconsistency being removed, and the compiler will catch any missed call site.

Beyond this file, the same renames are needed in VolumeFragment, ChartFragment, SentimentFragment and LeaderBoardScreen, and probably in other screens that read these members. Each one still needs a look. Some comments still mention reCallSetValues and purchase_CHANGE_CODE by their old names. They do not affect the build but could be aligned later.

Nothing logical should move. The purchase-flag nesting, the try/catch placement of the reposts (an exception still ends the refresh chain) and the activity-level startActivityForResult stay as they are. A check should confirm the project compiles and that the refresh still ticks at the shared interval. It should also confirm the dark and light theme colours still apply and that the premium button's result still reaches the activity under the same request code.